The two fetchData overloads in this list-fetching base class each contain their own identical copy of the subscribe logic. That logic posts the fetched list to dataResponse, and it sets status to COMPLETED on success or on error. Keeping two copies in step is error-prone. I want one shared place for this delivery behaviour, so both overloads stay consistent and any later fix only happens once. What callers see must not change.

At present each fetchData overload sets status to FETCHING and grabs the CompositeDisposable. It then subscribes to the Single returned by its onFetchData variant, either the request-only one or the one with lastModifier. The success handler calls dataResponse.postValue(data) and then status.postValue(Status.COMPLETED). The error handler only posts COMPLETED. Apart from which onFetchData variant they call, the two blocks are character-for-character the same, and so is the comment above them. That duplication is the whole problem. If someone changes how errors are reported in one overload, the other quietly drifts.

I'll pull the subscription into a private helper that takes a Single<List<T>> and returns the Disposable. Each overload stays responsible for the status change and for adding the Disposable to compositeDisposable itself. That keeps disposal ownership visible at the call site and leaves the earlier checks in each overload alone. I also considered folding one overload into the other, but their early checks differ and there is a lastModifier argument, so sharing only the subscribe part is the least intrusive option. The comment moves to the helper, and I need to import Disposable.

Behaviour should be identical. A test should check, for both overloads, that status goes FETCHING then COMPLETED, that a success posts the data, and that an error still reaches COMPLETED with dataResponse unchanged.